The sync masters name the shared progress tracker `pending`. That is misleading, because it holds a `ProgressTracker` and has nothing to do with pending work. Other local names in the sync code are confusing in the same way, such as `seq` and `ranged` for what are really records and already-synced sequences. The names should say what the values hold, so the code is easier to follow and to maintain, with no change in behavior.

In `PagedSyncMaster`, the `AtomicReference<ProgressTracker>` is taken as the constructor parameter `pending`, kept in a field `pending`, and passed into `PagedSyncTask.Config` in `execute()`. The name suggests a queue or a count of outstanding work, but it is a progress tracker. I'm renaming the field and the constructor parameter to `progress` and updating the one use in `execute()`. Since it is a parameter name, callers passing it by position are unaffected. `HistoricSyncMaster` has the same parameter shape and gets the same rename, so the two read alike. In `MutationFetchMaster`, `seq`, `ranged` and `messages`/`message` become `record`, `synced` and `records`/`record`.

This is a pure rename, so nothing should behave differently. The argument order to `PagedSyncTask.Config` and the constructor signatures stay the same by position. I should probably check whether `PagedSyncTask.Config` or `HistoricSyncTask` use `pending` internally and rename those too for consistency. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and the current sync tests still pass.